While a voice clip plays in the album list, every row that has audio shows the same running progress time in place of its own duration. Only the row whose clip is actually playing should show the progress. The other rows should keep showing their own lengths, so users can tell which clip is playing.

In AlbumListAdapter's audio row binding, the time label shows sDateFormat.format(currentVoiceProgress) whenever currentVoiceProgress is nonzero. Otherwise it shows the clip's own duration, stored in seconds and converted to milliseconds. currentVoiceProgress is a single value for the whole adapter, and nothing ties it to a particular row. So while anything plays, every bound audio row shows the same ticking time. The voice icon above uses its own per-row state, which is why only the timer is wrong.

The smallest fix is to gate the progress branch on the row owning the current song. I'll compare currPlayingMusic.getSongName() with audio.file_id, which is probably how the playing entry is identified. I'll also guard against currPlayingMusic being null. Every other row falls through to its duration. I'd still check that getSongName() is never null, because it is dereferenced here. A test should bind two audio rows with nonzero progress and only one of them matching, then assert which row shows progress and which shows its duration.